The calculation screen is currently handed a full nomenclature record, even though it only needs to know which goods item it is working on, its display name, its price and the quantity to start from. The screen should receive exactly those values, so that the price and quantity it opens with are explicit and fixed at the moment it is opened.

Right now `calculationEvents` in `CalretecViewModel` carries an `Event<NomenclatureData>`, so the screen observing it gets the entire nomenclature record and has to dig out whatever it needs on its own. What the calculation screen actually uses is an id, a name, a price and a quantity, so I'd like the event payload to be a small dedicated class with just those four fields. I'll nest it next to `State`, because it only makes sense inside this view model. Price and quantity will be `BigDecimal`, which keeps money and amounts exact.

Changing the type of `calculationEvents` will break every place that posts to it and the observer on the screen side. Each of those needs a look and has to build the new value, choosing the price and quantity to pass along, most likely a starting quantity of one. A test should check that the posted event carries the right id, name and price for the selected item.